The settings offer a "cube" slideshow animation (choice 4 in the list), but the slideshow does not play one. Pages just tilt about their bottom edge. Picking cube should make each slide turn about its side edge like the face of a cube, so the slideshow matches what the setting promises.

`SlideController.createTransformer` maps the animation index to a `ViewPager2.PageTransformer`. Its comment calls index 4 "rotate", and that case pivots each page at its bottom centre and calls `setRotation(position * 20f)`. That is a flat in-plane tilt. The label in `SlideAnimations.NAMES` is probably "cube", so the name and the effect disagree. I will give case 4 a cube turn: pivot on the edge that faces the neighbouring page and drive `rotationY` from `position`. I will also move the whole factory into `SlideAnimations`, next to `NAMES`, so each index and its animation are defined in one place. `SlideController` will then call it from there, and its private copy goes away.

Pages are recycled, so properties left over from one animation can linger. The cube case must set the pivot on every call, and pages well off-screen (past ±1) should land at a clean angle. The test should pick type 4, start the slideshow and let it move to slide 1. It then fake-drags a quarter width toward the next page and checks that the outgoing page at position 1 has a negative `rotationY`. It finishes the drag and idles so the existing back-button check still runs.